In MainPlanDetailView, the error handler for the guest home-data zip is a class called MainPlanDetailViewClosure3. That name says nothing about its job, and the comment next to the zip repeats it. Readers have to open the class to learn it forwards errors to the emitter. It should have a name that says what it does.

Inside the ObservableOnSubscribe, MainPlanDetailView zips MainHttp.getHomeCountTime and MainHttp.getOpenClassInfo. The BiFunction builds a HashMap, and the success consumer calls emitter.onNext and then onComplete. The error consumer is MainPlanDetailViewClosure3, built with the view and the emitter. Its doc comment says it passes the Throwable to the emitter's onError and then calls onComplete. The numbered name hides that. The inline comment ("An error goes to MainPlanDetailViewClosure3 and never reaches onNext") only makes sense once you know what the class does. I'm renaming it to GuestHomeDataErrorForwarder, which says both the data it guards and what it does.

This is a pure rename. The constructor signature, the fields, and the behaviour stay the same. I'm not inlining a lambda or merging it with the similar "first closure," because that would change structure beyond naming. I'll update the class, its constructor, the call site, and the comment. I should also search for any other references to the old name, because callers elsewhere would probably break. No behaviour changes, so a compile is the main check, along with any existing test that feeds an error through the zip.